The debug panel component exposes its view model under the bare name `viewModel`. Every fragment that reads it also declares its own property called `viewModel`, so lines like `ViewModelFactory { component.viewModel }` are hard to read. The component should expose it as `debugPanelViewModel`, and all callers should use that name. The component's implementation also has to keep compiling against the debug panel actors. It passes them named arguments such as `appDebugOptionsRepository` and `roomDatabase`, and those names need to match the shorter, role-based parameter names the actors use.

Today `DebugPanelComponentImpl` declares `override val viewModel: DebugPanelViewModel` and assigns it once in `init`. Before that, it builds every actor from `dependencies`. Each actor receives named arguments that repeat the dependency's type-ish name: `appDebugOptionsRepository`, `roomDatabase`, `simpleRemoteConfigElements`, `remoteConfigRepository`, `appLanguageKVStore`, `debugPanelKVStore`, `blinkyLifecycleRepository`, `avoDebugInteractor` and `appKVStore`. Consumers reach the view model through the `DebugPanelComponent` interface. `BackendOptionsFragment` uses `featureViewModel { component.viewModel }` and `FeatureTogglesFragment` uses `ViewModelFactory { component.viewModel }`, both inside classes whose own delegated property is also named `viewModel`.

That shadowing-by-convention is the readability problem. The interface member is the one thing every host fragment touches, so its name should say what it is. I'm renaming it on `DebugPanelComponent` and on the implementation, rather than renaming the fragments' local properties. The local `viewModel` is the idiomatic name in a fragment and there are several of them, while the component has a single declaration. I could keep `viewModel` and add a second alias property, but that would leave two names for one instance and invite drift.

The actor arguments are Kotlin named arguments, so they must match the constructor parameter names exactly or the component won't compile. The actors probably take shorter role names now: `debugOptionsRepository`, `database`, `remoteConfigElements`, `repository`, `languageStore`, `kvStore`, `debugInteractor`. I still need to confirm each constructor's signature. Some names stay as they are: `dateProvider` on `SecondsFromGmtLoadActor`, and `cmsPatchesBuilder` and `gson` on `LoadRemoteConfigElementsActor`. The `dependencies.*` field names don't change at all. Only the parameter labels do, so which object reaches each actor stays the same. `appDebugOptionsRepository`, `appKVStore` and `blinkyLifecycleRepository` are still shared across the actors the comments list.

Beyond the interface, every reader of `component.viewModel` has to move to `debugPanelViewModel`. `DebugPanelFragment` has to move too: its factory lambda reads `componentHolder.getMainComponent().getViewModel()` and should read `component.debugPanelViewModel` after obtaining the component via `getComponent(this)`, as should the toggles and backend fragments. I'll grep the rest of the project, including tests and any fake component implementations, since any override of the old name breaks. The view-model construction itself stays the same: `DebugPanelState()` plus the same actor set, including the two LoadZalneVo instances for AB_SMARTLY and AB_PLATFORM.

A test should construct `DebugPanelComponentImpl` with fake dependencies and check three things. First, `debugPanelViewModel` is non-null and returns the same instance on repeated access, because it is assigned once in `init`. Second, the view model's actor set still contains every actor, with both experiments loaders distinct so the set drops none. Third, each actor that now uses a shortened parameter name received the intended dependency, for example that `SecondsFromGmtLoadActor` reads from the `debugPanelKVStore` fake and `NextCoachDayActor` from the `appKVStore` fake.